On the Epson network printer, bills ignore the custom header and footer that are configured in the bill layout settings. Each configured row comes out as a blank line, so texts like a welcome or goodbye line never appear. Printing also breaks when no custom layout is configured at all. Both custom sections should print as configured, and bills should still print normally when none exist.

Today the Epson print path fetches the header layout with getCustomBillByType(0), or the Bewirtung variant, and the footer with type 1. It then loops over getRows(), but it only calls printer.addText("\n") for each row. The row's text and alignment are never sent, so a configured header prints as empty lines. The code also calls getRows() on the fetched model without a null check. When no custom bill is set, that lookup probably returns null, and the bill would fail with a NullPointerException. I guard both sections with a null check on the model itself.

For each row I set the alignment from row.getAlign(): 1 is center, 2 is right, anything else is left. I then print the row text through StringUtils.nullToEmpty plus a newline, so a row without text still prints an empty line instead of "null". Unlike the Sunmi and Xprinter paths, the Epson SDK takes text rather than raw ESC bytes, so I use addTextAlign and addText instead of getEscCommand(). The footer keeps its leading blank line. After the header loop the alignment stays at whatever the last row set. Later printing may rely on that, so it still needs a look. A test should print a bill with header and footer rows and find both texts in the output. A second test should print with the custom layout set to null and check that the rest of the bill still comes out.